The test for the pending-items digest email ("Minhas pendências eProcessos") only checks that a digest goes out over the client's SMTP server. It never checks that a client's configured sending weekdays in CONFIGEMAIL.DIASENVIOEMAILPENDENCIA are respected. Users who pick specific weekdays expect no digest on any other day, and a regression there would go unnoticed. The test should also show that when a client's configured days leave out today, running the send again delivers nothing new.

Right now the test sets up the GreenMail server and triggers `enviarEmailMinhasPendencias`. It then filters the received messages inline by the subject "Minhas pendências eProcessos" and checks that there is exactly one digest, its recipient, and its body. I want to run the send a second time under a different configuration and count the digests again. Copying that try/catch stream filter would be clumsy, so I'll move it into a small static helper that takes the `GreenMail` instance and returns the matching messages. Both the first assertion and the new one will use it.

For the negative case I'll update DIASENVIOEMAILPENDENCIA for `ID_CLIENTE` through `conectar("")` and `executar`, setting it to the weekday after today. `LocalDate.now().getDayOfWeek().plus(1)` wraps from Sunday to Monday, so it is never today. I'm storing `.name()`, the uppercase English enum name. I still need to confirm that the controller reads the column in that format and not as numbers or localized names, otherwise the test would pass for the wrong reason. Then I'll call `enviarEmailMinhasPendencias` again and assert that the digest count is still 1, meaning no second message arrived.

Some details need a look. The existing finally block restores `configAnterior`, and I should check whether that restore also covers the weekday column, so other tests don't inherit a config that excludes today. The controller probably compares against the server's current date. If it uses another clock or time zone, a run near midnight could be flaky, so that is worth checking too. No production code should need to change, because the behaviour under test should already exist. The test pins down that a day outside the configured set suppresses the digest for that client.